The book-tracking tracer is called `NtuTracer2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. Store and new-book screens should call the tracer under a descriptive action-tracking name, so call sites read clearly and no stale name lingers.

Today every store and new-book view imports `com.cloud.noveltracer.NtuTracer2` and calls `track` with an `NtuAction` (SHOW or CLICK), the book id and the book's `ntuModel`. In this fragment, a SHOW is sent only when the item's sid is not already in `shownNtuIds`. Other views send SHOW on every bind, or send CLICK after writing `NtuRoute.DETAIL` into the model on click. The trouble is the name, not the behaviour. I am renaming the object in the tracer package to `NtuActionTracer` and updating each import and call. I am not keeping a deprecated alias, which would leave two names in circulation. I still need to check whether anything outside these modules references the old name.

The signature and arguments stay the same, so the sid check, the route mutation and the per-bind SHOW tracking all behave as before. I am deliberately not touching those here. Every caller has to move in the same change, or the build breaks: the fragments, the banner, must-read, recommend and promotion views, and any others that still need a search. The build is the main check that nothing was missed. A test should pin down that SHOW and CLICK still reach the tracker with the same book id and model.